Copying rows in MSearchLovObjDataSource is cluttered with redundant casts. Every call that copies a DataObject into a new DataStore wraps the result of clone() in a DataObject cast. The clone call should yield a DataObject directly, so this code reads cleanly and the compiler checks the type.

Right now each spot that copies rows does perRow.clone() and casts the result to DataObject before handing it to addRow. That covers the plain copy of the whole dataSource, the copy of rows whose SELECTED_STATE_COLUMN_KEY flag is true, and the copy from orignDS into resulstDS. The cast exists because clone() probably returns Object as declared on java.lang.Object. The cleaner fix is to have DataObject override clone() with a covariant DataObject return type. The cast then goes away at each use site, and a helper method here would only hide the problem.

That means DataObject's clone signature has to change elsewhere, and any subclasses that override clone need their return types checked so they still compile. Other callers that cast may also be worth tidying. Behavior stays the same: the same rows are copied under the same conditions. A test should confirm the copied rows are distinct instances with equal contents, and that only selected rows are copied where the flag is checked.